The ad container binding refers to view ids, the binding component type and the data-binding tag key through names that are unclear and that nobody maintaining the app can read or trace. It should use the app's normal generated resource ids and the standard data-binding types and tag key instead, like the other binding classes. That keeps it readable and makes standard data-binding lookups on the root view find this binding.

Today AdContainerBinding fills VIEWS_WITH_IDS from ResIds.mrhtq_adLayout, takes its binding component as an unclear type o00oo0OO, and tags the root with a key from an equally unclear nested class. The constructor logic itself is fine: slot 0 is the root, which goes to the superclass as its LinearLayout, and slot 1 is mrhtq_adLayout. mapBindings gets 2 slots, and the root's tag is cleared once mapped. The problem is only the names it goes through. The root tag matters most, because data-binding lookups on a view read it from androidx.databinding.library.R.id.dataBinding. If the key here is a different constant, those lookups probably miss this binding. I will switch the import to app.ui.R and use R.id.mrhtq_adLayout. I will type both constructors with androidx.databinding.DataBindingComponent and set the tag with the library's R.id.dataBinding.

I could keep ResIds as an alias class, but that gives two sources for the same ids that can drift apart. Reading R directly removes that risk. The other binding classes get the same treatment so they all stay consistent. AdBindingBase's constructor still needs a look to confirm it accepts DataBindingComponent, and so do any callers that pass the old type. The slot count and the id-to-slot mapping stay the same. A test should inflate the layout and check two things: that the ad layout lands in slot 1 and that a data-binding lookup on the root returns this binding.